The started-app system tests drive guidance only by faking pieces. They set the map init state, hand in a routing engine and navigator directly, and always calculate the same Chicago to Cincinnati route. Nothing runs a real map engine, and no location ever reaches the app through Android's LocationManager. That leaves untested what a driver actually sees as the truck moves: speed, maneuvers, arrival, and search results near the truck's position. The shared test harness needs to be able to bring the engine up the way the app does, feed GPS fixes, and guide on a chosen route.

The shared harness in StartedApp has openGuidanceOnAPickedRoute. It sets HereSDKManager.mapInit to FINISH, creates a RoutingEngine and a Navigator, and asks RouteCalculationRepositoryImpl for a route between two hardcoded waypoints, Chicago and Cincinnati. It then picks tag A and navigates to guidance. Nothing in it starts location handling. The tests that use it can therefore check screens, but not behaviour driven by position. The arrival test even built a VisualNavigator by hand, and the menu test could not place the truck near anything.

The test needs to go through the path the app itself uses. I will add startMapEngine. It makes the shared SDKNativeEngine instance with a key/secret SDKOptions, then runs HereSDKManager.initSharedInstance inside runBlocking, the way the landing screen brings it up. It then waits until HereSDKManager.locationEngine reports isStarted. Waiting on that flag is better than assuming the start is synchronous, because initialization probably posts work to the main looper, and waitFor already pumps that. The engine only starts if location permission is held. That is why the callers grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before they build StartedApp.

For positions I will add fix, which feeds fixes through the Robolectric shadow of LocationManager with simulateLocation on GPS_PROVIDER. This is better than pushing a HERE Location into the navigator directly, as the old arrival test did. Going through LocationManager tests the app's own location engine wiring, which is exactly the part that was untested. The fix carries a speed of 25 m/s and 5 m accuracy. It is stamped with both wall-clock time and elapsedRealtimeNanos from SystemClock, since location consumers may drop fixes that are stale or have no realtime stamp.

openGuidanceOnAPickedRoute gets from and to parameters that default to the old Chicago and Cincinnati coordinates, so existing callers keep their behaviour. The local waypoint helper goes away in favour of building Waypoint from the given Coordinate with WaypointOrigin.POI. The menu test can then use a short route west of Joliet, driving east, and place the truck there before it taps parking. Since the real engine is now up, each test's tearDown has to undo a lot of global state. It stops the location engine, nulls navigator, visualNavigator, locationEngine and currentLocationStatusListener, resets mapInit to START and locations to null, and clears the shared SDKNativeEngine. Otherwise later tests in the same JVM would see a started engine. I will update the guidance menu, arrival summary and heads-up tests to match, and other started-app tests probably need the same teardown.

The tests should pin down several things. The location engine really starts from a granted permission. A simulated fix reaches HereSDKManager.locations and shows as speed on the heads-up and guidance dashboards. Fixes along the route move the maneuver, distance and ETA and lead to the arrival summary. A search along the route from a placed fix returns results that lead back to the one guidance screen.